On the account settings screen, the "my subscriptions" list loads more rows when the user pulls up. After a second page has loaded, tapping a row can open the subscription details for the wrong user, or crash on a row beyond the latest page's size. Tapping any row should always open the details of the user shown in that row, however many pages have loaded.

Right now, when a page of subscription users arrives, the code hands mySubscribeBean.getUsers() to mySubscribeAdapter.addList with isClear. When isClear is false, the adapter probably appends, so the list view grows across pages. The activity, though, keeps only the last bean in this.mySubscribeBean. onItemClick then calls mySubscribeBean.getUsers().get(position). After a pull-up load, that position refers to the whole accumulated list, but the lookup is done in the latest page only. Rows from earlier pages map to the wrong user, and any position past the last page's size throws an index error.

I want the activity to hold its own accumulated list, mySubscribeUsers, built the same way the adapter's data is. I clear it when isClear is true and then append each page's users, skipping a null users list so addAll doesn't fail. onItemClick then indexes into that list. I could ask the adapter for the item instead, but I don't know if it exposes a typed getter, and a parallel list follows the same clear/append rule right where addList is called. I still keep storing mySubscribeBean, since other code may read it. A test should load two pages with isClear false and then click a row from the first page and a row from the second page, checking the right UsersEntity is passed each time. It should also reload with isClear true and check that positions reset.